The dependency wiring for multibound sets uses several different set types. Depending on the binding, it builds them with ImmutableItemSet and its builder, RegularItemSet.EMPTY, ValueSet, ImmutableValueSet or FixedSets. Consumers such as PlaybackSessionFactory are typed against one of these specific classes, so the same kind of value has no common shape across the codebase. I want every set-valued binding, including the empty-set slot passed to PlaybackSessionFactory, to be a Guava ImmutableSet. That gives one well-known, immutable, ordered set type everywhere, and consumers no longer depend on these scattered set classes.

Today SwitchingProvider returns sets through several paths. Some cases build a set incrementally with ImmutableItemSet.builderWithExpectedSize, as with the initializers in case 128 or so and the plugins in case 145. Others call ImmutableItemSet.of with a fixed list of listeners, and one passes RegularItemSet.EMPTY into PlaybackSessionFactory. The upload watchers in case 354 use ValueSet.of. Related factories use ImmutableValueSet and FixedSets in the same way. Each is a different class, and a consumer's field or parameter type ties it to one of them.

The fix is to make ImmutableSet the one type. The file already imports ImmutableList and ImmutableMap from Guava, so adding ImmutableSet fits the existing style better than wrapping or adapting the current types. Guava offers every form I need. ImmutableSet.builderWithExpectedSize covers the builder cases. ImmutableSet.of with its fixed-arity overloads covers the fixed lists. ImmutableSet.of() with no arguments replaces the EMPTY constant. I keep the comments saying the expected size is only a capacity hint, because the Guava builder also grows past that hint. The extra initializers and provided plugins can still make those sets larger.

Ordering matters. The comments say extra initializers go between the app and device initializers, and provided plugins come before the default plugin. ImmutableSet keeps insertion order, so iteration order stays as the code adds elements. The old set types probably behaved the same way, though I still need to confirm that. Duplicates are the other edge case. ImmutableSet.of and the builder quietly drop repeated elements, so if two providers return the same instance, the set shrinks. That probably matches set semantics before the change, but it is worth a look. Guava also rejects null elements. Every provider feeding these sets must return non-null, and the casts on provider results like (PlaybackListener) do not guarantee that.

Other code must change with this. PlaybackSessionFactory's emptySet field and constructor parameter change from RegularItemSet to ImmutableSet, or the call site will not compile. In the elements SwitchingFactory, the cast of componentSetProvider.create() must become ImmutableSet, which matches ServiceFactory now caching ImmutableSet.of() for that provider. ServiceFactory's widgetProviderClasses and createChimeTasks move from FixedSets.of to ImmutableSet.of. The varargs array in createChimeTasks maps directly onto Guava's overload that takes six elements plus a rest array. Any remaining references to ImmutableItemSet, ValueSet and the other classes still need a look, so none are left with mismatched casts.

I leave the raw, unparameterized builder and set types as they are, for example the ImmutableSet.Builder local. Adding generics here would widen the change beyond swapping the set type.

A test should check several things. Each multibound set comes back as an ImmutableSet. It holds exactly the expected elements in insertion order, including initializers placed between app and device and plugins placed before the default. The emptySet handed to PlaybackSessionFactory is non-null and empty. A test should also confirm the returned sets reject mutation.